The networking wiring names the logged-in user's session inconsistently. It is called "contract", "view" or "storage", and the module that builds it is labelled as a repository aggregator. That makes the dependency graph hard to follow when tracing how the session reaches the interceptors. Every place that passes the session should use one clear, consistent name, with no change in behaviour.

Right now NetworkModule's provideSessionStore and provideHttpClient take the UserSession as a parameter named contract. That value is passed into AuthInterceptor and HeaderInterceptor. The matching factories call the same value viewProvider and view in SessionStoreFactory, and storageProvider and contract in OkHttpClientFactory. The module that produces the session is RepositoryModule with createAggregateRepository. None of these names say what the object is. The cause is plain naming drift, so the fix is a rename to userSession and userSessionProvider throughout, and I rename the producing module to UserSessionModule with createUserSession.

Only names change. Parameter order has to stay exactly as it is: the factories pass arguments positionally and their comments say so. The order in which interceptors are added and the null checks also stay unchanged. Callers of RepositoryModule and of the old factory probably need updating too, and I still have to look at the component that wires them. Because nothing behavioural changes, the existing tests only need to keep compiling and passing. A useful check is that the built client still carries HeaderInterceptor with the same session instance.